When a call rings, the on-screen notice shows only the caller's SIP display name, such as "Priya", even when that number belongs to a customer we have stored, such as "Priya Shah". Staff should see the stored customer's name when the number matches one, and the caller's display name otherwise. The notice must not pop up after the call has already stopped ringing.

Right now onCallStateChanged, on IncomingReceived, launches logIncomingCall on the IO scope. Separately, it builds ShowCallDialogAction from LinphoneUtils.getDisplayName(call.remoteAddress) and posts it to the main thread at once. So the dialog never consults the customer table. To use the stored name I need to look up the customer by call.remoteAddress.username through customerDao().find. That is a database read, so it belongs inside the IO coroutine rather than on the callback thread. I put it after logIncomingCall, build the action there, and fall back to the display name when no customer matches.

Moving the dialog behind IO work adds a delay. In that gap the caller may hang up, and the End branch's showCallDialog(false, …) could run before my post. So the posted runnable checks that call.state is still IncomingReceived before invoking. The header comment should say the dialog follows the logging. A test should ring from a number whose stored customer is "Priya Shah" and assert that the notice shows that full name, not the SIP display name. It should also check that the call log carries the same customer name and number.